The adapter that reads and writes the connection object with pageInfo and edges still targets our own adapter, reader, writer and error-helper types, while the surrounding adapters are moving to Apollo's Adapter API. This adapter needs to implement the same Apollo adapter contract as its siblings, taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters and reporting missing fields through Apollo's helpers. Until then it cannot be mixed with the migrated adapters and keeps the old types alive. Its JSON behaviour should not change: field order on write, either order on read, the required-field checks and per-edge object handling.

Today PageInfoEdgesAdapter implements FieldAdapter. It reads with read(JsonReader2, KeyedConfig) and writes with write(JsonWriter2, KeyedConfig, Object). The read loop dispatches on the selected field index. Index 0 reads pageInfo through ObjectAdapterCalls.read on an ObjectAdapterWrapper with the flag set to true. Index 1 reads edges through ListAdapterCalls.read on a TypedDelegate wrapping an ObjectAdapterWrapper over CursorNodeAdapter. Any other index falls to the default branch. That branch calls JsonErrors.missingField for pageInfo first, then for edges, and otherwise builds a ConnectionData. The write side emits pageInfo and then edges. If the writer is not a BufferedTreeWriter, pageInfo goes through a tree writer first. Each edge is written inside its own beginObject/endObject pair.

The problem is the contract rather than the logic. The neighbouring adapters, such as EdgesAdapter2 and PagedEdgesSerializer, now implement Apollo's Adapter, and ConnectionJsonAdapter now has fromJson/toJson, all over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. They use Assertions.missingField and ListAdapter. While this class stays on FieldAdapter, it cannot be passed wherever an Apollo Adapter is expected. Its helper calls also keep the old helper classes in use.

So I'll switch the class to implement Adapter, rename the two methods, and change their parameter types. Apollo's methods declare IOException, so both overrides declare it too. The missing-field calls move to Assertions.missingField. The `throw null` after each of them stays as it is, so the flow still cannot fall through. For the edges list I'll build a ListAdapter around the existing wrapper and call fromJson on it. This matches what the sibling adapters now do, instead of keeping a static call helper with a TypedDelegate and its index argument. For pageInfo I'll call fromJson directly on the ObjectAdapterWrapper. I still need to check that ObjectAdapterWrapper implements the Apollo Adapter with a matching fromJson. The siblings use Apollo's ObjectAdapter there instead, so if the wrapper doesn't line up, that is the fallback. The local variables typed as FieldAdapter in the write path become Adapter, and their write calls become toJson.

I'm deliberately keeping the scope narrow. The unused registry locals stay. The BufferedTreeWriter path and JsonWrites.writeValue stay as they are, although ConnectionJsonAdapter moved to MapJsonWriter. Whether BufferedTreeWriter accepts the new JsonWriter type, and whether the instanceof check still makes sense against Apollo writers, needs a look. ObjectTypenameAdapter and CursorNodeAdapter must also implement Adapter now, because they are assigned to Adapter-typed locals in the write path. That probably means they are part of the same migration elsewhere.

The edge cases to preserve all stay the same. Fields may arrive in either order, and a repeated key overwrites the earlier value. When both fields are missing, only pageInfo is reported, because it is checked first. The pageInfo object wrapper keeps its true flag and the edge wrapper keeps false. On write, the per-edge beginObject/endObject framing is unchanged, and the edges list is still iterated directly. A null edges list would still fail there, as it does today.

A test should round-trip a ConnectionData through an Apollo JsonWriter and JsonReader. It should confirm that the output order is pageInfo then edges, and that input with edges before pageInfo still parses. It should check that a missing pageInfo, and separately a missing edges, raise Apollo's missing-field error naming the right field. When both are absent, the error should name pageInfo. Finally, it should check that a repeated edges key keeps the last list.